The debug entity editor has a few spots where a value goes into a local variable only to be returned or stored on the very next line. That makes the code wordier than it needs to be. Tidy these spots up so the code reads more directly. Behaviour must not change.

In the method that builds a string GUI object, the result of GUIObject.getStringGUIObject goes into a local guiObject, which is returned at once. In two other places, a new EntityUpdatedData(e) goes into a local eud that is only used to call dict.put(e, eud). Each of those locals is read once, right after it is assigned. None of them adds meaning or helps with debugging. Static analysis would likely flag them as redundant. I'll inline each one: return the call directly, and pass the new object straight to dict.put.

The risk is low. Evaluation order and side effects don't change. The dict.get(e) == null guard stays as it is. So does the break after the put in the selection loop. The comment about screen fractions and padding still describes the inlined call. No other code depends on these locals. No new test is needed. Existing behaviour should still hold: a string GUI object built at fractional screen positions, and one EntityUpdatedData per newly selected entity.